Downloading an image can end without the caller ever being told. A 200 answer with an empty body, or a body that isn't a decodable image, never reports completion, so a waiting screen may hang. Both cases should be reported as a failure with no texture.

Right now, on a 200 status, ThreadDownloadImage only acts when the body is non-empty. It posts a runnable to the GL thread that builds a Pixmap from the bytes, makes a Texture and calls F_DownloadFinish. An empty or null body falls through silently, and a comment already admits F_DownloadFinish is never called then. A non-image body is worse: the Pixmap constructor throws inside the posted runnable, so F_DownloadFinish is skipped there too, and the exception escapes on the GL thread.

I'll add an else branch that calls F_DownloadFinish(null, oldurl) for the empty case. I'll also wrap only the Pixmap construction in a try/catch that clears bytes and reports null. Keeping decoding on the GL thread, not probing the bytes earlier, means the existing threading stays as it is. A test should request a URL that answers with non-image content and check that the override runs with a null texture. Subclasses need a look to confirm they handle a null texture.